The listing Q&A dialog fragment no longer builds against the shared code it depends on. Its base dialog fragment no longer lets subclasses reach the disposable container and the handler as plain fields. The image upload layout no longer offers a stream of click events. Pushing a child fragment has to go through the navigation compat helper now. I want this fragment brought in line with those APIs without changing what it does: the same resend and delete actions, the same role switching, the same clean-up on destroy, and the same navigation when a chat event arrives.

Today the fragment uses `compositeDisposable` and `handler` directly as inherited fields. Network calls, badge fetches, fast-click streams and the chat-fragment subscription all go into that container. Fetch results and seller/buyer role switches are posted through the handler. The upload layout's resend and delete taps arrive as string events from `mUploadImageLayout.getEventObservable()`, and that subscription is also kept in the container. When an `ECEventObject` asks for a child fragment, the code calls `navigationController.pushChildFragment` directly.

The shared pieces have moved on. The base class probably now exposes these members only through accessors; the other fragments being updated in the same way suggests that, so every use here becomes `getCompositeDisposable()` or `getHandler()`. I have to make sure each getter returns the same instance on every call. Otherwise the `removeCallbacksAndMessages(null)` in the destroy path would clear a different handler than the one that queued `MSG_FINISH_FETCH_QUESTIONS` and the role switches. That would bring back the late results on destroyed views that the comments warn about. It is probably a stored property, but I want to confirm it. The `doOnSubscribe(getCompositeDisposable()::add)` method reference calls the getter once when the reference is built, which is fine.

For the upload layout I will set two plain click listeners, one for resend and one for delete. Each one forwards the same string the observable used to emit, "resend_clicked" or "delete_clicked", into `onUploadLayoutEvent`. I considered changing that method to take separate callbacks, but keeping the string keeps its switch exactly as it is and keeps this change small. A click-listener lambda cannot throw a checked exception, so `onUploadLayoutEvent` has to drop its `throws Exception`. I need to check that none of its branches, such as `uploadImage()`, declare a checked exception that would then need handling. One difference in behaviour: the listeners are no longer in the disposable container, so clearing the container no longer cuts off upload taps. The listeners live as long as the view, and the view goes away with the fragment, so this should be harmless. Still, I should check whether anything cleared the container early to silence those taps.

Navigation goes through `NavigationControllerCompat.pushChildFragment(navigationController, fragmentHelper)`. This matches how the other converted fragments handle it. It probably exists because the controller's own method is no longer simple to call from Java. The null check on the controller stays as it is. The import was at the top above the Android imports, separate from the others. I will move it into the block with the other project imports, as the sibling fragments do.

Other things need a look as well. The remaining subclasses of the same base, the other users of the upload layout's event stream, and the other `pushChildFragment` callers are changing in parallel. The live-player fragments are already being moved to the getters, and there may be more. Leftover field access anywhere will not compile, so the build will catch most misses. Missed observable consumers of the upload layout will fail the same way.

A test should check several things. Tapping resend on the upload layout starts the upload again, and tapping delete runs the delete branch. A question fetch that finishes after destroy does not touch views, because the pending handler message is removed. Logging in as the seller switches to the seller role, and any other ecid switches to the buyer role, both through the posted runnable. The push-child event reaches the navigation controller only when the fragment is valid and a controller is found.